The home rows and a TV show's episode list each keep their own copy of the "re-read linked movies, shows and seasons and merge them back in" logic. FilmCategoryLoader is meant to do exactly this for both, but it does not build: it refers to types and DAO calls that don't resolve. Make FilmCategoryLoader compile and become the single place that does this work, so the two copies cannot drift apart.

FilmCategoryLoader is one suspend lambda class with two branches picked by `kind`. The category branch combines the movie and show flows through `CategoryContentMapper` over a `page`. The episode branch collects show and season ids from the episodes and combines the show and season flows through `EpisodeRelinker`. Neither type name `CategoryContentMapper` nor `CategoryPage` resolves. The real types are `HomeCategoryMerger` and `HomeSections`, so I'll alias them in the imports rather than rename every use inside the class. The show lookup calls `getMovieDao().getTvShows`, which is the wrong DAO. It should be `getTvShowDao().getByIds`, the call the old `relinkEpisodes` used. `combine` also can't infer the two-argument function type from these lambda classes, so I cast each one to the matching suspend function type.

Once the loader builds, HomeRepository and `tvShowEpisodes` can replace their `flatMapLatest` blocks with `transformLatest(FilmCategoryLoader(0|1, ...))`. The duplicate `relinkEpisodes` can then go. The loader also calls `observeMovies`, `observeTvShows` and `SeasonDao.getSeasons`, so I need to add thin extensions over `moviesByIds`, `tvShowsByIds` and `getByIds`. One difference: the loader uses `toList()` where `relinkEpisodes` used `distinct()`. Repeated ids should only repeat values in the IN query, but that needs checking. Tests should pin down that an empty episode list still emits an empty list, that episodes missing a show or season are skipped, and that the home categories still pick up fresh movie and show rows when either source emits.